The scan-completion callback for the video/file scan doesn't match the scan listener contract, which now names its finish method onScanFinish. It also leans on an unclear helper to chunk the results. It should compile against the listener and split results through a plain, readable chunking utility.

ScanCompletionCallback implements ScanListener and overrides onScanComplete. The listener interface declares its required method as onScanFinish(List), with onScanStart and onScanCancel as defaults. So the override annotation fails, or the callback is never invoked. The fix is to rename the method to onScanFinish. The body stays as is: dismiss the optional LoadingDialog, then work on the list when it is non-null and has at least one element. Keeping the old name and adding a forwarding method would only leave a confusing duplicate, since nothing else should call onScanComplete.

The list is currently split by kotlin.reflect.h_2.L, which is an unclear name. ScanCallback and ScanFinishListener are moving to ListUtils.partition, which returns chunks of at most CHUNK_SIZE elements. It returns an empty list for null or empty input, never null. The existing null check and the cast to ArrayList still hold. Any other callers of the old helper probably need the same switch.

A test should feed more than one chunk's worth of files and check that every file is processed. It should also check that the dialog is dismissed when the list is empty.